The tracks sheet test still walks subtitles and audio as one vertical list, pressing Down past Spanish into the audio rows. With subtitles and audio now laid out as side-by-side columns, the test should check that Right moves focus into the audio column onto the row level with the current one.

Today the key-handling test in TracksUiTest opens TracksSheet with English and Spanish subtitles and stereo and French audio. It presses Center on English, then Down and Center on Spanish. It then presses Down twice more and Center, expecting to land on French. That path only holds if focus flows straight from the last subtitle row into the audio rows. Once the two lists sit next to each other, Down from Spanish probably goes nowhere useful, so the old sequence would not pick French any more. The expected list of en, es, fr can stay as it is.

The fix belongs in the key sequence and its comment, not in the assertion. From Spanish, the second subtitle row, a single Right should cross into the audio column and land on the row beside it. That is French, the second audio row, not stereo at the top. Center then picks it. This pins down two things: Down stays inside the subtitle column, and Right keeps the row position instead of jumping to the first audio item.